The share code in ShareHelper sets intent flags with the bare literal 268435456 and needs a comment to explain it. Related code elsewhere uses bare numbers for view visibility and SDK levels too. Replace these magic numbers with the named Android constants so readers can see the intent without decoding values.

In the system share path, ShareHelper builds an ACTION_SEND intent and a chooser around it. It calls setFlags(268435456) on both. The comment above says this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Having to keep that comment only to decode a number is the real problem. Using Intent.FLAG_ACTIVITY_NEW_TASK carries the same value, so nothing changes at runtime. The comment can then focus on why the flag is needed rather than what the number means.

I keep setFlags instead of switching to addFlags. setFlags overwrites any flags the intent or chooser already carries, and changing that could alter behaviour. The goal here is readability, not new semantics. The same clean-up runs through other files, for example setVisibility(0/8) becoming View.VISIBLE/View.GONE and SDK level 11 becoming HONEYCOMB. Other literals, such as the -1 text color, are probably worth a separate look. A test would only need to confirm that the chooser still launches with FLAG_ACTIVITY_NEW_TASK set.